The same "were all requested permissions granted" check is copy-pasted into both the profile details screen and the login profile popup. Each copy treats an empty result as refused. I want one shared version so the two photo-permission flows can't drift apart.

Today Profile_Details_Activity has a private static allGranted(int[]). It returns false for an empty grantResults array, which is what you get when the request is cancelled. It also returns false if any entry is not PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult uses it for PERMISSION_CODE to decide whether to call takephoto(). pop_login_profile has a byte-for-byte identical private copy. Keeping two copies invites one being "fixed", for example by dropping the empty-array check, while the other isn't.

Tools already holds static helpers like onMain and toast, so I'll move the method there as a public static and call Tools.allGranted from both places. I'll drop the private copies in both files. Tools needs the PackageManager import; after the move, each caller's PackageManager import may be unused and needs a look. The behaviour must stay identical. A unit test should pin down that an empty array gives false, that all-granted gives true, and that a single denied entry among granted ones gives false.